The CyberCloud pay manager is hard to read because of misspelled and meaningless local names: a boolean parameter called `falg`, a map called `parmaterMap`, a lookup result called `bindedOrder`, and SDK callback parameters that are all named `arg0`. This is part of a wider naming cleanup across the pay managers. I want this class to use clear, correctly spelled names so that readers and reviewers can follow the payment and login callbacks easily. Behaviour must stay exactly the same. That covers the SDK interface method names, the map keys sent to the SDK, and the text of the fake confirmation string.

This class talks to the CyberSDK through an `ISdkCallBack` implementation and a few private helpers. Its local names have built up some noise. `fakeReportServerConfirm` takes a `boolean falg` and puts it into a JSON-like string. The method that orders a product fills a `HashMap` named `parmaterMap` with keys such as "AppOrderNumber", "BackUri", "ProductCode", "Amount" and "PrivateInfo", then passes it to `CyberSDK.CSDK_OrderProduct`. `reportServerPayResult` looks up `mOrderMap.get(thirdOrder)` into `bindedOrder`. Every callback override (`InitCalBack`, `DeinitCalBack`, `GetUserInfoCallBack`, `SubmitUserScore1CallBack`, `GetRankListInfoCallBack`, `GetAppProductInfoCallBack`, `ConfirmOrderCallBack`, `OrderProductCallback`, plus the second `InitCalBack` in the other callback class) receives its argument as `arg0`.

No code here is broken. The issue is readability, and the sibling pay managers are getting the same treatment in this pass. In those classes `c` and `a` become `activity`, `produceItem` becomes `productItem`, and the misleading `setDebugPrice` becomes `applyDebugPrice`. So I'm fixing this class to match: `falg` becomes `flag`, `parmaterMap` becomes `parameterMap`, `bindedOrder` becomes `boundOrder`, and each `arg0` becomes `result`.

I'm using one name, `result`, for every callback argument instead of type-specific names like `userInfoResult` or `orderResult`. Each callback has a single parameter, and the body only reads fields off it, such as `result.result_code`, `result.ret_desc.result_code`, `result.user_info.name` and `result.result_desc`. A single short name keeps the bodies uniform and easy to scan. I'm deliberately keeping the SDK-defined method names, typos included (`InitCalBack`, `DeinitCalBack`). They override interface methods, and renaming them would break the override. I'm also leaving `bulidServerMessage` alone. It is called from other pay managers too (the Hisense and Unicom ones still call it), so it is probably inherited from a shared base class. Renaming it would be a cross-cutting change that belongs in its own step.

Renaming a parameter to `result` needs care in one way: no method body may already declare a local `result`, or the code won't compile, and I want no confusing shadowing either. `fakeReportServerConfirm` does declare a local `result`, but there the parameter becomes `flag`, not `result`, so nothing clashes. I still need to read the parts of each callback body I haven't fully checked, especially the login success path in `GetUserInfoCallBack` and the `InitCalBack` that branches on `nextStep`, to confirm none of them uses `result` as a local or relies on a field of that name. The string built in `fakeReportServerConfirm` must keep the same literal text, with only the variable concatenated into it renamed. The map keys must stay byte-for-byte identical, because the SDK reads them.

These names are all private to methods, so no other file should need changes. A full build of the module will confirm this and catch any occurrence I missed, for example a leftover `arg0` in a body that would no longer resolve.

This is a pure rename, so tests should pin down that behaviour has not moved. The fake confirm output should still embed "true" or "false" in the `flag` field. The map passed to `CSDK_OrderProduct` should contain the same five keys and values. On the callback side, a non-zero `result_code` in `ConfirmOrderCallBack` should still call `onPayFailed` with `result_desc` and clear `mLatestOrder`. In `OrderProductCallback`, a code of 1001 or -1 should still reset `initFlag` and `products`. A successful `GetUserInfoCallBack` should still save the account code.